The card-flip runnables in the table activity are hard to follow and maintain. They reach into TableViewHD through helpers with unclear numbered names (access$2700, access$4000, access$15700, access$3000). The stop step is tied to CardFlipRunnable, so CardFlipStartRunnable has to use its own separate stop runnable. The view tag is also cast to a holder type the rest of the code no longer uses. I want these runnables to call the activity's named operations directly and share one stop step. Flip timing and pot-chip visibility must stay exactly as they are.

Right now CardFlipRunnable.run reads the arrow image from the view's tag, cast as ViewHolder. It lazily builds the shared flipAnimation from flipAnimationRes through access$2700 and shows the image via access$4000. It then restarts the animation and posts a CardFlipStopRunnable 3000 ms later. Depending on index, it calls access$15700 or access$4000 on potChipLayout, and finally access$3000 with kind, index, value, 0, 1, false. The stop runnable holds the CardFlipRunnable and walks parent.parent.activity. That nesting is why CardFlipStartRunnable cannot reuse it and posts a different FlipStopRunnable.

I'll make the activity's members reachable under readable names: createFrameAnimation, showView, hideView and animatePotWin, with the shared animation field as dealerAnimation built from winFrames. The runnables then call those directly. GameRoundTask already moves to hideView, showView and animatePotWin, so the names line up across callers. I'll re-key CardFlipStopRunnable on the TableViewHD itself. Both CardFlipRunnable and CardFlipStartRunnable can then post the same stop step. I prefer this to keeping the parent chain and adding a second constructor, because it removes the coupling that forced a duplicate class. The tag cast becomes ItemViewHolder, to match the holder type that the rows probably now carry. Whether anything else still uses the old holder or FlipStopRunnable still needs a look.

Behaviour must not drift. The animation is still shared and created only on first use, and it is stopped before start so a repeat restarts it. Index 0 still hides potChipLayout while other indices show it. The pot call keeps the same arguments, and the delay stays 3000 ms. A test should check that after run() the arrow image is visible with the animation running. After 3000 ms the animation should be stopped and the image hidden. For index 0 the pot layout should be hidden, and for any other index it should be shown.